Gimap sign-in (a mail login with a password, or external IMAP/SMTP credentials) saves the account through its own direct path, separate from the login tasks that the other login flows use. The two paths can drift apart. The password login task also calls a different backend login than gimap's e-mail login does. I want both gimap entry points to sign in and save exactly as the login tasks do, with the same backend call and the same social provider and analytics. Failures should still reach the blocking callers as exceptions, so the login screens behave as before.

Today `createAccount` calls `backendClient(environment).loginWithEmail` and hands the result straight to `saveMasterToken`. `createMasterAccount` does the same with `loginWithExtAuth`, passing `SocialProvider.OTHER` and `AnalyticsHelper.forUidLogin()`. `LoginTask` and `UidTask` build `AuthByMasterTokenParams` for `authUseCase()` and get the same sign-in done another way. `LoginTask` even uses `loginWithPassword` rather than `loginWithEmail`. The class doc also says the tasks use `authResultUseCase`. Their `run()` bodies only touch `authUseCase()` and `backendClient`, so that line is already wrong.

I want the two gimap methods to delegate to the tasks rather than the tasks copying the gimap logic. That way there is one sign-in path per flow, and the fetch-then-save ordering in the save use case applies to gimap too. `LoginTask` switches to `loginWithEmail`, and the tasks pass the master account as `Account2.from(...value)`. `CodeLoginTask` gets the same change so all three tasks stay consistent. `SaveMasterAccountUseCase.execute` becomes explicitly public.

The blocking members are called from background work, so I wrap each task call in `runBlocking`. `run()` returns `Any`, which means an unchecked cast to `Result<AccountInfo>` and then `getOrThrow()`. That turns a failed fetch or save back into a thrown exception, the way the old direct call failed. I still need to check that the use case's success value really is an `AccountInfo` and can be returned where a `MasterAccount` is expected. Otherwise the cast breaks at runtime.

The class doc needs to describe the tasks correctly, and each gimap method's comment should say which task it goes through. Tests should pin down four things:
- `createAccount` calls `loginWithEmail` exactly once and saves through the use case with the given provider and analytics.
- `createMasterAccount` uses `SocialProvider.OTHER` and uid-login analytics.
- A backend or save failure comes out as an exception, not as a returned value.
- `LoginTask` no longer calls `loginWithPassword`.